The CMS client in the data layer needs to map a device locale to one of the supported CMS locales, but `LocaleType` is only visible inside its own module. Make it usable from other modules, keeping its resolution rules unchanged.

`LocaleType` is declared `internal`, so the new CMS client in the data package cannot import it to choose which locale's screen assets and opts to read. The client should reuse `fromLocale`'s rules: pick an entry that shares the country, otherwise resolve the unsupported-locale fallback the same way, and return EN_US only when there is no fallback. Duplicating that logic would let the two copies drift apart. So I am dropping the `internal` modifier on the object.

Inside `fromLocale`, the fallback lookup currently calls `getUnsupportedLocaleFallback` as an extension on `Locale`. I am probably reshaping that helper into a plain function that takes the locale, so its definition needs a look, and the call here changes to pass `locale` as an argument. The result still feeds `fromLocale` and falls back to EN_US. A test should pin down three cases: an exact country match, a locale with an empty country resolving through the fallback, and EN_US when no fallback exists.